Liking a week on the pregnancy-weeks screen does not hold. After I scroll the list away and back, the week's icon shows as unliked again, and tapping it then says "Disukai" instead of "Tidak Disukai". A liked week should keep its liked icon and toggle correctly whenever its row is shown again.

The week cards' adapter, in CardFragmentTiga, resets the like tag to the dissatisfied drawable on every onBindViewHolder. The click handler reads that tag to decide whether to like or unlike. It records nothing on the list item, so the tag is the only memory of the like state. When a row is scrolled off and rebound, the like is lost. The next tap then likes the week again instead of unliking it.

I could guard the rebind so a holder keeps its old tag, but recycled holders move between positions, so the state has to live on the item. The item already has setIsfav. The click will set isfav to 1 or 0 at getAdapterPosition(), and the bind will derive both the tag and the icon from getIsfav(). That way the icon and the tag agree.

The same pattern affects the baby-name fragment, which also needs its start state read from saved names, and probably the phone directory too.

The test should like week 1 and force a rebind by scrolling to the end and back. It should then check that the icon is the satisfied drawable and that the next tap shows "Minggu ke 1 Tidak Disukai Bunda".